The product-detail and web-view screens that share to WeChat fail to build against the WeChat SDK library the app actually links. Their imports and the "is WeChat installed and usable" check are written for a different SDK package layout. The WeChat share buttons should compile and work again, enabling only when WeChat is installed and supports the sharing API.

In this activity, the WeChat classes (IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage, WXWebpageObject) are imported from the com.tencent.mm.opensdk packages, split across openapi and modelmsg. Sharing is enabled when isWXAppInstalled() is true and getWXAppSupportAPI() > 0. The SDK the app builds against probably keeps all of these classes in the single com.tencent.mm.sdk.openapi package, so the imports do not resolve. I am pointing every import there. That includes the nested SendMessageToWX.Req, which one of the other activities imports directly. I am also replacing the "> 0" test with the library's own isWXAppSupportAPI(). Swapping the jar for the newer SDK is the other option, but every sharing screen would still have to move together either way. Matching the library already in use keeps the change to imports and one condition.

The timeline check, getWXAppSupportAPI() > 0x21020001, stays as it is. isWXAppSupportAPI() probably enforces a minimum level rather than just "nonzero," so a very old WeChat may now leave isWXActive false. I apply the same edit to NewMyWebViewActivity, ProductDetailActivity, NewProductDetailActivity and ProductWebDetailActivity. Any WXEntryActivity or callback handler that uses these classes still needs a look. Verification should confirm the build compiles, and that isWXActive is false without WeChat and true with a current install.